The IP address GSNTracker reports for the Wi-Fi connection comes out with its octets reversed, so a device on 192.168.1.5 shows up as 5.1.168.192. The dotted address should read in the normal order, so that logs and data sent out identify the device correctly.

Right now the code takes the int from WifiInfo.getIpAddress() and builds the string by shifting right 24, 16, 8 and 0 bits, masking each result with 0xFF. That puts the high byte first. But getIpAddress holds the first octet in its low byte, so this order prints the address backwards. I could reverse the int's byte order first, or hand it to a formatting helper elsewhere in the platform. The smaller fix is to keep the same mask-and-shift expression and emit the low byte first, then the shifts by 8, 16 and 24. That also keeps the code free of new dependencies.

I keep the masking so sign extension on the top byte still cannot yield negative numbers. The surrounding try/catch stays as it is, so a failure still leaves the "ip_error" value, and I update the comment to explain the byte order. A test should feed an int built from a known address such as 192.168.1.5 in low-byte-first order and check that the string is "192.168.1.5". It should include an octet above 127 in the top byte so the masking is exercised too.